Several screens need small shared UI helpers that the common helper file does not offer yet. They need to show the general "something went wrong" message without an exception in hand. They need to tell a content or web uri from a plain file path, and to keep status-bar icons readable on screens with a dark background. They also need a simple material alert with a title, a message and one button, and clickable web links in a dialog's message. Without these, each screen repeats its own version.

Today this file wraps ViewUtils for common chores. showError(context, error) logs the throwable and toasts its message, and report logs anything. There are path helpers such as cleanPath and isRelativeImage, and checks like isVideoFile. Nothing here shows the generic error without a throwable, checks whether a string is a uri, sets the status-bar appearance, or builds a dialog. Other helper files are gaining similar conveniences at the same time, such as view visibility, row inflation and SIM and settings lookups. So this is probably part of giving migrated screens one place to call.

I add a showError(context) overload that hands straight to ViewUtils.showError, so the toast text stays in one place. It takes only a Context, so it cannot be confused with the two-argument form. For uris I parse with android.net.Uri and check for a non-null scheme. "content://..." and "https://..." count as uris, and "/storage/..." and bare file names do not. An odd string with a colon early on, like "a:b", would parse as having a scheme, which callers should keep in mind. The system-bar helper only turns off light status-bar icons through WindowCompat. The navigation bar is left alone. I write fully qualified names rather than adding imports. TextView is used unqualified, so I need to confirm it is already imported.

showMaterialAlert defaults the button text to android.R.string.ok, runs an optional callback, and returns the shown AlertDialog. Returning it matters because the message view exists only after show(), so makeLinksClickable has to run on the returned dialog. makeLinksClickable applies Linkify with WEB_URLS and LinkMovementMethod, and does nothing if there is no message view. Tests should pin isUri for a content uri, a web address, an absolute path and a bare name. They should also check that links become tappable after show.